The project does not build. Several classes, including the long-picture share task and a few view holders, import and use `R$dimen` and `R$color` as if they were top-level classes. Java source cannot name an R nested resource class that way, so compilation stops before the app can run. These files should refer to dimension and colour resources the same way they already refer to strings and drawables. Rendering must stay exactly as it is: same sizes, paddings, colours and text on the generated share image and in the tag and title views.

The share task builds a tall bitmap. It reads a series of dimensions from `Resources` and totals the canvas height before drawing: canvas width, top and left padding, vertical spacing, content text size, image and thumbnail heights, head height, QR size and shadow width. It then draws the author, the text layout, the first item card with its title, logo, mall and price, and finally the QR footer with two centred tips. Every one of those dimension and colour lookups goes through `R$dimen.*` or `R$color.*`, which the file imports separately from `com.dalderio.android.R`. In the same file, strings already use the normal form, such as `R.string.mall_brand_format` and `R.string.china_usd_sale`.

The cause is only the naming. The dimen and color holders are nested static classes of the generated `R`. In Java source a nested class is written `R.dimen`, not `R$dimen`. The dollar form is how the class is named in compiled output, not an identifier the compiler resolves from an import, and it is unclear why it ended up here. So the two imports fail, and every reference that depends on them fails too. The fix is to drop the two imports and write `R.dimen.x` and `R.color.x`. `R` is already imported and already used for strings, so nothing new needs importing.

I considered importing `com.dalderio.android.R.dimen` and `R.color` directly and writing bare `dimen.x`. That would save characters, but it would make this file inconsistent with its own `R.string` usage and with the rest of the codebase. Bare `color` and `dimen` are also easy to misread. Qualifying through `R` keeps every resource reference uniform. I am also deliberately leaving the surrounding logic alone: the height arithmetic, the title truncation and the `res.getColor` calls. This fix is about compiling, not about refactoring the drawing.

The resource IDs referenced are the same fields, so behaviour should be identical. There is one thing to watch. Each resource name must exist in the generated `R` under that type; for example `share_image_checked_price_padding_left`, `share_tag_item_background` and `tag_content_text`. If any of them is misspelled or missing, the build will now fail on that specific name instead of on the import. That is a clearer error, and it needs a look if it happens. Nothing about the int truncation of `getDimension` changes, so pixel values stay the same as the arithmetic intends.

The same pattern exists in other classes, and they need the identical treatment. The recommend title holder, the tag text holder and the item show holder all carry the two bad imports. I should search the whole source tree for `R$` so no file is left that still breaks the build. The item show holder also calls an API repository and callback methods whose names need to line up with the current API classes. I will check those against the actual service definitions rather than assume.

For verification, the main check is that the module compiles cleanly with no `R$` references left anywhere. Beyond that, a share-image test should pin down that the canvas height computed from these dimensions matches what is drawn, with nothing clipped at the footer. A screenshot or pixel comparison of a generated share image would also help, along with the tag and title views. Those should confirm that colours and sizes come out exactly as before, since any difference would mean a reference now points at a different resource.